In the advanced search screen, the helper that checks whether the chosen start time comes after the end time is named as if it fetched the current time, and its locals are called date and date1. Readers misread the validation. It should be named for what it checks, with no change in behaviour.

Right now onClickSeniorSearch calls getCurrentTime(startTime, endTime). When that returns true, it shows filemanage_time_error and returns early. The helper parses both strings with a SimpleDateFormat and returns true when the start's milliseconds are strictly greater than the end's. It reads nothing about "now", so the name misleads anyone checking why the error toast appears. The locals date and date1 make it easy to swap the operands by mistake. I'll rename the method to a predicate that says start-after-end, and call the locals startDate and endDate. The condition, the format pattern and the ParseException handling all stay exactly as they are.

The method is private and this class is its only caller, so nothing else needs updating. Equal times still pass validation because the comparison is strict. The existing ParseException path stays as it is. A test should confirm that a start later than the end still triggers the error, and that equal or ordered times do not.